The in-app web page screen currently does not build or run properly. Several of its references point at names that do not match the real annotation, RxJava, JS bridge or layout binding types, so the class cannot compile. The screenshot listener is started without ever being created. Pages load before the logged-in user's cookie is in place, so the first request looks anonymous. After the user returns from the login screen, the page's pending request for user info never gets an answer. The screen should compile, start cleanly, load pages as the signed-in user, and answer the page once login completes.

The activity references several types whose names are unclear: an annotation `H` on the `onActivityResult` parameter, `io.reactivex.A` with `RxSchedulers2.io()` and `cy.mainThread()` in `setShare`, a jsbridge type `g` for `mFunction` and `mFunctionId`, and binding fields `G` and `I`. None of these match the libraries or the generated binding, so nothing here compiles. Other screens that build QR or share bitmaps are getting the same treatment. They move to `Observable.create(...)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I want this file to follow the same pattern so the Rx chains read the same everywhere.

For each reference I pick the real type by its role. The parameter annotation is `@Nullable`, since `data` can be absent. The share pipeline builds the bitmap on io and hands the result to `ShareBitmapObserver` on the main thread, because that observer touches views. The bridge callbacks are the jsbridge `CallBackFunction`. For the binding, the GIF loader writes into `thirdImage`, and `relativeContainer` is what gets hidden at start. I still need to check those two field names against the layout's generated binding, because a wrong guess either fails to compile or hides the wrong view.

`initView` calls `mScreenShotListenManager.startListen()` and `setListener(...)`, but the class never declares or assigns that field. Fixing only the declaration would compile and then crash on the first call. So I declare it with the screenshot manager type `v` and get it from `v.newInstance(this)` just before `startListen()`. Creating it there keeps setup in one place, and the listener only lives as long as the activity. I should check whether it is stopped somewhere in teardown, since a listener that is never stopped would keep a reference to the activity.

On loading, the page needs the user's session cookie on its very first request. Setting it after `loadUrl` would race the request. So `CookieSyncManager.createInstance(this)` and `setCookie()` go right before `webView.loadUrl(loadUrl)`, after the user-agent is adjusted. I still need to confirm that `setCookie` exists in this class and writes for the right domain, and that `CookieSyncManager` is imported. That class is old API, but creating the instance is harmless on newer systems and needed on older ones.

For the login round trip, `onActivityResult` with request code 110 already calls `setH5UserData()`, but the JS callback saved in `mFunction` is never answered. The page keeps waiting. After `setH5UserData()`, I call `new UserInfoProvider(this).handler(null, mFunction)` so the stored callback gets the fresh user info. The null check matters because login can be reached without the page asking for anything, and then `mFunction` is null. The result code is not checked today, and I am leaving that as it is. So a cancelled login still answers with whatever user data is current, which the provider should handle.

Tests should check the following. The activity starts without a null pointer from the screenshot manager. The share flow delivers its result on the main thread. Returning with request code 110 calls the stored bridge callback exactly once, and nothing fails when no callback is pending. The cookie store holds the session cookie before the first page request goes out.